In the subscribe screen, two names make the code harder to follow. The key array `TOP_LEVEL_ACTION_KEYS` collects the subscription's unit keys into `unitArray`. The local dialog variable is called `create`. Both should get names that say what they hold, with no change in behavior.

The static string array `TOP_LEVEL_ACTION_KEYS` lists keys such as "searchConfig", "analysisApi" and "searchManager". Its only visible use is the loop that checks `subscribeJson.has(key)` and puts each key found into `unitArray`, which feeds the note JSON. So these keys are really the subscription's units, and "top-level actions" misleads anyone reading the loop. I'll rename it to `UNIT_KEYS` to match `unitArray`.

In the menu method, the `AlertDialog` from `builder.create()` is stored in a variable named `create`. That reads like a verb and hides that it is a menu dialog, so I'll call it `menuDialog`. Both renames are local. The array is private and the dialog variable lives inside the method, so no other file needs to change. I should still search this class for any other use of the old array name. The array's contents and order stay the same, so `unitArray` is built identically. Any test only needs to confirm that the unit keys present in `subscribeJson` still land in `unitArray` in the same order.